The passport test stub server answers a read with "resultFail" plus only an exception message, which makes failing passport-read tests hard to diagnose. It should also serialize its results the way the SDK does, so the JSON the client gets matches real behaviour.

Right now PassportServer builds its own plain Gson instance to turn the holder map plus image into the "resultOk" message. Any exception in the read path gets caught and turned into a "resultFail" frame that carries only e.message, which is often null or vague, and the stack is lost. When the passport read test times out it doesn't tell me why, so I want the server to print the stack trace when it fails. I'm also adding more detail to the test's timeout message, namely what the server received.

I'll switch the serializer to the shared JsonUtils.gson so the stub's output follows the same configuration as the rest of the code. That probably covers null handling and field naming, so whatever the client parses should behave like it would in production. I still need to check exactly how JsonUtils configures it. The failure path keeps sending the same "resultFail" frame, and the stack trace is printed before that send. The test should still pin down that a valid chip yields a passport result, not READCARD_FAILE.